The confirmation dialog for buying a photo-style item is called BuyConfirmDialog2. That name says nothing about what it confirms, and it reads as a leftover duplicate next to BuyBookConfirmDialog. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In ClickHandler, when the user confirms a purchase, the code calls onConfirmBuy on the activity's action handler. It then builds a BuyConfirmDialog2 and passes it a Bundle holding the item under "item" and the activity type under "type". MultiActionClickListener does the same thing. ClickDispatcher2 casts its owner to BuyConfirmDialog2 in case 14. The dialog reads "type" lazily and falls back to 1 if it is missing. Its onConfirmClick takes the dialog itself as its first parameter. None of this is wrong, but the numeric suffix hides what the dialog is for, and the name sits badly beside BuyBookConfirmDialog.

I'm renaming rather than merging the two dialogs, because their layouts and click handling probably differ, and merging would risk changing behaviour. The rename has to reach the class declaration, its constructor, the captured outer reference in the lazy type lookup, the onConfirmClick signature, the Kotlin import and cast in ClickDispatcher2, and both Java call sites. The argument keys, the type default and the fixed width of 282 all stay as they are. I still need to search for other references, such as layouts, reflection or fragment tags built from the class name. A test should check that a click still opens the renamed dialog with "item" and "type" set, and that the dispatcher's cast still works.